Calls made through the shared API client leave no trace in our analytics. We cannot see which endpoints are slow or failing in the field. Every request should be reported as analytics event 9168 with the endpoint URL (host and path only), the time it took, a status of 1 for success and 0 for failure, and a reason when it fails. An HTTP error such as a 404 should be reported as `response.code()=404`. A request that never gets a response should also be reported as failed, and the caller should still see its usual error.

Today `ApiClient` builds its Retrofit instance with the scalar and Gson converter factories and an OkHttp client, and nothing in that path reports timing or outcome. `ApiClientTest` only checks request headers and converter behaviour. Its `setUp` assigns `MamaApplication.appContext`, and `EndpointsTest` does the same. I plan to hook the reporting into the client itself, probably as an interceptor. That way every call made through `ApiClient.instance` is covered, including calls that fail with an `IOException` before any response exists. Adding it at each call site or in the individual API wrappers would miss some paths and repeat the same logic.

There are three outcomes to handle. A 2xx response gets status 1. A non-success response gets status 0 and the reason `response.code()=` followed by its status code, such as `response.code()=404` for a 404. A transport failure gets status 0 with a non-empty reason, and the exception is rethrown so callers behave as before. The reported URL is host plus path, with no scheme and no query string, so calls to the same endpoint group together. Duration is measured around the chain call and must never be negative. The reporter probably needs preferences, and `AppUtils` gains a getter for `prefs`. I still need to check that nothing else depends on the `appContext` assignment that I drop from both tests' setup.

The test sends three requests. First `getKnowledge(4)` succeeds, then `getKnowledge(99)` gets a 404, then `getKnowledge(4)` is sent with the stub server property pointed at an unreachable port. The property is restored in a `finally` block. The test reads the recorded analytics rows, filters them to acode 9168, and asserts the statuses are 1, 0, 0. It also checks the shared URL `api.example/api/knowledge/get`, a non-negative duration, the exact 404 reason, and a non-empty reason for the connection failure. Both test classes reset the analytics `Sdk` in `tearDown` so rows do not leak between tests.